The drawing code in ClippedSprite passes the bare number 20 as the drawImage anchor. A comment has to explain that this means top-left. The sprite and canvas code should say what it means directly, so readers don't need to recall MIDP constant values or rely on comments that can drift.

In ClippedSprite.paint both branches call g.drawImage with an anchor of 20. One is the static-image case, which offsets by anchorX and anchorY. The other is the animated-strip case for kind above 3, which also shifts by frame * width. In the static case a comment says that 20 is TOP|LEFT. The value is right, because Graphics.TOP | Graphics.LEFT is exactly 20, so the fix is about readability and drawing does not change. I'll write the constants in both calls and shorten the comment so it keeps only the part about subtracting the anchor. I'd rather use the named flags than a local constant like ANCHOR_TL, because every MIDP reader already knows Graphics.TOP | Graphics.LEFT.

The same magic number appears in Sprite.paint and across StarGameCanvas's drawImage and drawString calls. The same kind of literal shows up elsewhere too: 0 for the font style, 42 for the star key, and 400 for Player.STARTED. I'll update those together so the codebase reads consistently. Since the values are identical, a rendering test should only confirm that sprite positions and clipping come out unchanged.